The feedback screen no longer compiles. Its image upload code and its feedback submission refer to HTTP helpers that it cannot resolve or calls the wrong way. It needs to build again so users can still send feedback with images and get the server's reply.

The activity already imports ntsHttp from com.base, and the upload part of the file probably uses Constants, ReqMethod and RetType inside its ntsHttp block, but none of these are imported. The shared base code now defines them in com.base, so importing them is the smallest fix. The submission to "need3/feedback" also builds its listener as `HttpCallBackListener<String>()`, which is a constructor call. Other screens now implement HttpCallBackListener as an interface with no parentheses, so this call has to match. I'd rather fix the call here than make the listener an abstract class again, since the other callers depend on the interface form.

Nothing about behaviour should change. The params still carry feedimg, feedtwoimg and feedtrimg. The server's errmsg is still toasted in every case, and only errcode 0 closes the screen. The check is mainly that the module compiles. After that, a submission should show the server message and close only on errcode 0. The image upload path still needs a look to confirm the ntsHttp fields it sets exist on NtsHttp.